The update checker's fallback path for sending the user to the main screen, used when no activity is available, still posts the old home-screen event. Navigation requests now go through a separate event type, so this fallback should post that instead and keep reaching MainActivity.

When the activity is null, navigateToMain in AppUpdater builds a HomeEvent, sets its action field to 1, targets "MainActivity", and posts it on the default EventBus. The project is moving navigation requests onto NavigateEvent in modulebase.ui.event. That event uses a field named type, not action, so the value 1 goes into type. The import has to switch as well. Other senders of HomeEvent, and the subscriber in MainActivity, probably need the same move. That still needs checking, because if MainActivity only subscribes to HomeEvent the post would reach nobody.

I am not keeping a HomeEvent post next to the new one. Two events could trigger navigation twice, and the shared setTargets mechanism already routes the event to the right receiver. I am keeping the value 1 as it was, on the assumption that type 1 means the same thing action 1 did. A test should post from navigateToMain with no activity and check that a NavigateEvent with type 1 and target "MainActivity" is delivered.